The single-schedule change test only covers picking a different schedule. Nothing checks what happens when the user taps the schedule they already hold. That tap should be refused with the toast "请选择其他班次改签" and must not start a change to the same schedule.

Right now the test loads the schedule list for the day and checks the rows 08:30, 13:00 and 18:30. It taps 13:00 and waits until any travel/change-ticket-tips request exists. Then it checks the last request's arrangeSectionNo against the booked value. I want to first tap 08:30, which I take to be the schedule the passenger already holds, and wait for the refusal toast through HomeScreens.toast(). Only after that do I tap 13:00 as before.

The wait condition for the second tap has to change. If the refused tap also goes through change-ticket-tips, "isNotEmpty" is already true and the wait proves nothing. So I wait for exactly two requests, which probably means the refusal is decided after that check. I still need to confirm this against the app flow. Because the assertions read last(), they still look at the 13:00 request. The rest of the test, which expects the picked schedule T102 on that day, can stay as it is.